The card border drawing in BaseMetroView calls a DetailDataStore initialiser that no longer matches how the store is set up elsewhere. Other callers have moved to a single access entry point. This view should use that same entry point so the codebase stays consistent and keeps compiling.

In BaseMetroView's drawing path, when the focused item's HomeItemActionHandler has id 100 and GameApplication returns a blacklist entry for its package, the code calls DetailDataStore.init(getContext()). It then checks DetailDataStore.contains("id", ...) to decide whether to paint an overlay. Other callers such as HomePageScrollView, HomeMasterLayout, UserGameMasterReceiver and DataDirCleaner now prime the store through DetailDataStore.getInstance(context) before calling its static queries. The init call is probably no longer part of the store's API, so this view has to follow.

I am swapping init for getInstance(getContext()) and leaving the id == 100 and null-entry conditions exactly as they are. I am also updating the comment, which still says init runs on every such draw, to name getInstance. The call still happens on every qualifying draw. I still need to confirm that getInstance is cheap after its first call, because it sits in onDraw. A test should check that a blacklisted card with id 100 still shows the overlay only when the entry's id is missing from the store.